In the balance-rebuild routine (`updateBalance`), the month cursor that walks from the first month to rebuild up to the current month is a local Calendar named `calendar_`. The name says nothing about what it holds. The trailing underscore also makes it look like a field, which is confusing in a loop that steps the value back a month and then forward two. The variable, and the comments that mention it, should be renamed to say that it is the month currently being processed. Behaviour must stay exactly the same.

Inside `updateBalance`, for each contract the code clones `fromMonth` into the local `calendar_` and loops while it is before `toMonth`. In each pass it reads the year and month, rebuilds that month's rows, then steps the calendar back one month to look up the previous month's closing balance as `summa0`. At the end of the pass it adds two months, which is a net move of one month forward. The variable is declared once with odd column alignment and then used all through this loop. Two comments also name it: the one above `toMonth.set(Calendar.DAY_OF_MONTH, 2)` and the one before the closing `add(Calendar.MONTH, 2)`.

The trouble is readability. `calendar_` gives no hint that it is the month being rebuilt, and the trailing underscore is a habit usually kept for fields. With the back-one, forward-two dance, a reader has to work out by hand what the value stands for at any moment. `curMonth` matches the existing `fromMonth`/`toMonth` pair and makes the loop read naturally. I considered a separate calendar for the previous-month lookup, which would remove the back-and-forth. But that changes logic, and this task is only about the name, so I keep the arithmetic as it is.

The rename has to cover every use: the declaration, the clone, the `before(toMonth)` condition, both pairs of `get(YEAR)`/`get(MONTH)` calls, and both `add` calls. Both comments must change too, or they will point at a name that no longer exists. The local is scoped to this method, so no other code can refer to it. I'll still search the file for any leftover `calendar_` after the edit. I keep the declaration's odd spacing so only the name changes.

This is a pure rename, so the output must not change. A test would pin the behaviour: with the period closed mid-month a couple of months back, the same months are rebuilt, up to and including the current one. Each month's opening balance must still equal the previous month's closing balance. If no previous row exists, `summa0` stays 0. Compiling cleanly plus a comparison of the balance rows before and after is enough.